The per-tick update in ItemListScreen stores `this` in a local `self` and then reaches every field through it. The alias adds nothing and makes the animation block harder to read and to compare with the rest of the class. It should be removed so the fields are used directly. The countdown and bar-sliding behaviour must not change.

In ItemListScreen's tick method, `ItemListScreen self = this;` is declared right after the child's `onEnter()` call. Then `animTick` is decremented without the alias, but clamped at 0 and tested through `self`. The same block moves `barX[0]` and `barX[1]` halfway toward `barTarget[0]` and `barTarget[1]`, again through `self`. Because `self` is always `this` and is never reassigned, every `self.` access touches the same field as a bare access. Mixing the two styles in one block only makes a reader stop and check for aliasing that isn't there. I plan to delete the local and use plain field names, which matches the bare `animTick -= 1` beside it. ItemListScreen2 gets the same cleanup in `onEnter`. There `this.` is kept because that file already uses it throughout.

The expressions must stay exactly as they are. `barTarget[0] - barX[0] >> 1` parses as a subtraction followed by the shift, and that order sets both the snap condition and the halving step. I'll leave that text alone, including the snap when half the gap is 0. This is a behaviour-neutral refactor. A test can pin the outcome: with a bar a few pixels from its target, the per-tick positions and the final snap should match those from before the change, and `animTick` should never go below 0.